The chat adapter that renders message rows still uses throwaway parameter and local names. The constructor takes the list as "coll", the click listeners receive "arg0", and the robot-message parsing works on "str" and "temp". A reader has to work out what each one holds, and the robot-reply code is already dense with regex handling and span building. I want these renamed to names that say what they are: the message records, the clicked view, the robot text, and the matched item. The rows must look and behave exactly as they do today.

This adapter builds chat rows, and its naming is uneven. The fields are descriptive: m_messageRecords, m_workgroupName, m_kefuAvatarURL. The constructor parameter that feeds m_messageRecords, though, is called coll. The anonymous View.OnClickListener implementations take a parameter named arg0, which is what an IDE produces when it stubs out an interface method. In the robot-message branch, the content with the "robot_message:" prefix stripped sits in str, and each regex match is held in temp before being split into qid and question. None of these names is wrong. They just make the reader trace assignments to learn what the value is.

The need is readability and nothing more, so every edit has to keep behaviour identical. The constructor parameter becomes messageRecords to match the field it fills, and the assignment changes with it. Because the field is assigned through this., the parameter can share the field's base name without shadowing trouble. The m_ prefix keeps them apart anyway. Renaming a constructor parameter does not affect callers, since Java passes arguments by position.

For the listeners I am choosing v, the usual Android name for the clicked view. It matters most in the send-error listener. That listener reads the failed entity from the view's tag rather than capturing it, and the comment explains this is because views are recycled. Writing v.getTag() makes it clearer that the entity comes from the clicked view itself. The contentTextView and contentImageView listeners never use their parameter; they capture entity. I am renaming their parameters only for consistency, and I am not changing how they get the entity. Moving them to the tag approach would be a behaviour change and does not belong in a rename.

In the robot branch, str becomes robotText and temp becomes item. Every reference has to follow. That covers the matcher call, the plain-text append between matches, the substring that pulls out the match, the split that yields qid, the question substring that skips past the qid and its colon, the setText used when nothing matches, and the trailing append after the last match. If one reference is missed, it fails to compile rather than silently using a different value, because no other str or temp is in scope there. The compiler will catch any stragglers. The regex pattern, the start bookkeeping, isFound, and the LinkMovementMethod note all stay untouched.

I am not changing getView's structure or the clearing of the text before the loop, which the comment says must come first. I am not renaming public or overridden members, so nothing outside this file should need edits. It is still worth a quick search for reflection or string-based lookups of these names, though locals and parameters should not be reachable that way.

There is no new behaviour for a test to check. If the robot-message parsing has any coverage, it should keep pinning the same output. Content like "robot_message:" followed by numbered questions should give plain text between matches and clickable spans for each question, content without matches should fall back to setText, and a failed message's error icon should still resolve the right entity after its row is recycled. Building the project and scrolling through a chat that mixes robot replies, images and failed sends is enough to confirm nothing moved.